FoodMenuListPagerBinder still exposes its component factory as createInjector and calls builder methods named setAppComponent and setFoodMenuListPagerModule. The other screen providers are settling on createComponent. This binder should follow the same convention so the base class can build its component consistently.

Right now the binder has two overloads named createInjector. The typed one takes an ActivityComponent and builds DaggerFoodMenuListPagerComponent with setAppComponent(parent) and setFoodMenuListPagerModule(new FoodMenuListPagerModule()). The untyped one casts its argument to ActivityComponent and delegates. Sibling providers such as MenuScreenModule already declare createComponent. So this class probably no longer matches the entry point the base ScreenClassProvider calls, and its builder calls probably no longer match the component's builder. The fix is to rename both overloads to createComponent, keep the untyped one delegating to the typed one, and switch the builder calls to appComponent(parent) and module(...). Those names still need a check against the component's builder definition.

The ClassCastException for a parent that is not an ActivityComponent stays as it is. The same rename is needed in the sibling binders, each with its own builder setter names, so I should not copy one name blindly. A test should confirm that createComponent(Object) with an ActivityComponent returns a built component, and that any other parent throws ClassCastException.